Several local variable names in the survey screen's setup are misleading. The adapter is named after stages, and the linear layout manager is called a grid. Readers can be led astray by these names. They should describe what the objects really are, with no change in behaviour.

In onViewCreated, the survey screen builds a SurveyAdapter from items and surveyData.maxSelection and stores it in a local called stageAdapter. That name is probably left over from similar setup code for a stage list. It also builds a LinearLayoutManager with vertical orientation and stores it as gridLayout, which wrongly suggests a grid layout. Both objects are then assigned to the survey_recyclerview. Nothing is broken, but anyone skimming could expect a GridLayoutManager or think the wrong adapter is wired in.

I'll rename the locals to surveyAdapter and layoutManager. Only the local bindings change; the constructor arguments, the orientation and the assignments to the RecyclerView stay the same. The renames are scoped to this method, so they shouldn't collide with anything, though I'll check that no later use of the old names remains. The same naming cleanup is worth applying to the settings screen's layoutManager2 and to similar spots. No behavioural test is needed beyond confirming the list still renders vertically with the survey adapter.